IDeviceIdImpl no longer fits the IDeviceId contract, which now exposes device id, AP id, product id and channel id as getter methods rather than Kotlin properties. The implementation must satisfy those getters again while keeping its current fallback values for product and channel ids.

Right now IDeviceIdImpl overrides deviceId and apId as constructor vals, and productId and channelId as properties with custom getters. productId returns "" when rawProductId is empty. channelId returns -1 when rawChannelId is empty or not numeric, so "3" gives 3 and "abc" gives -1. IDeviceId probably declares getDeviceId(), getApId(), getProductId() and getChannelId() as methods now, perhaps because it is written in Java or so Java callers get a plain interface. A Kotlin property override does not satisfy an abstract function, so the class needs function overrides. I make the constructor parameters private vals that keep their names. A private val gets no generated getter, so it should not clash on the JVM with the matching get function.

The bodies of productId and channelId stay the same and only become function bodies. Kotlin callers that read these values as properties still need a look. If IDeviceId is a Java interface, the synthetic-property syntax still works. If it is a Kotlin interface with explicit functions, those callers must switch to calling the functions. Tests should pin the fallbacks: an empty product id returns "", and a channel id of "3" returns 3 while "abc" and "" return -1. They should also check that deviceId and apId come back unchanged through the getters.